The update.xml written for portlet deployment always points the web-app url at $server_root$/installableApps, even when the WAR was copied somewhere else. That leaves the portal looking in the wrong place. The url should follow the actual output location. Separately, deriving a uid should not fail when there is no portlet app element.

Right now setWarURL builds the path as "file://localhost/$server_root$/installableApps/" plus the portlet file name, whatever the output location is. When output names a different directory, update.xml sends the portal to a file that is not there. I keep the $server_root$ token for the conventional case, when output ends with "installableApps", because the portal probably resolves that token on its side. Any other output directory goes in literally. An output value with a trailing slash or a Windows-style path could give a slightly odd URL, so that edge needs a test. Tests should cover the url text in both branches. I also need to update the comment near the setWarURL call so it no longer says installableApps.

In the uid code, the fallback reads portletApp.getAttribute("id") even when portletApp is null, which would throw. I'm adding a null check to that condition so uid just stays empty. A test should confirm that a missing portlet app no longer throws.